Across the app's activities, the view-binding code still casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them. The goal is a cleanup that drops them, starting with `ConfirmResultActivity`'s view setup and extending to the other activities. Behaviour should stay exactly the same: same views, same fields, same order.

In `ConfirmResultActivity`, the view-initialisation block assigns a dozen fields, among them `iv_type`, `iv_goodsIcon`, `tv_type`, `tv_fail`, the goods, user and order text views, and `ll_success`. Each one casts the `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. Since the support/SDK level became generic (`<T extends View> T findViewById`), the compiler infers the target type from the assigned field, so every cast is redundant. The catch is that this inference only works if the project compiles against a recent enough SDK. I should probably confirm the compileSdk before relying on it. Otherwise the uncast lines won't compile.

I'll simply drop the casts rather than introduce view binding or a helper. A binding library would be a far larger change, and this keeps the edit mechanical. Every id and field stays the same. One subtlety is that removing a cast can hide a mismatch between a layout view and its field's type. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, so the runtime behaviour is essentially the same. The same cleanup belongs in the other activities: SignResult, BalanceDetail, SignIn, Bill (including the adapter's `convertView.findViewById`), PersonalInfo, Launch and PaySuccess. Nearby magic values, such as the `0` visibility check and the raw ARGB pixel colours, can become `View.VISIBLE` and `Color.BLACK`/`Color.WHITE`. There is no new logic to test. A build plus opening each screen, to check that views still bind, is enough.